In SpenNotePad, the private haptic-feedback setup and teardown methods carry a stray "2" suffix. Their own log messages call them initHapticFeedback() and releaseHapticFeedback(), so logs and code disagree. The methods should have the names their logs use, with no change in behaviour.

SpenNotePad calls initHapticFeedback2() at the end of startup, right after invalidate() and before registerPenSound(). It calls releaseHapticFeedback2() on close, after notifying the listener. Each method logs "initHapticFeedback() - Start/End" or "releaseHapticFeedback() - Start", so the "2" suffix is unclear. It makes the code hard to grep against the logs. I'll drop the suffix so each name matches its log tags. I won't change the log strings to add "2", because the logs already carry the clean names. The NoClassDefFoundError fallback doc comment and the method bodies stay the same.

Both methods are private, so the only callers should be the two sites in this class, and I rename those as well. Still, I should search the project for any other reference to the old names, such as reflection or a subclass. Nothing can override them, since they are private. A test only needs to check that the pad still starts and closes, with haptic feedback initialised and released as before.